The triple finders mark the property line by appending the literal "!$%#@&*()" and strip it again by copying the same string into many places. The base class already holds this value, under the unclear name propertyPreFix, but nobody uses it. The marker should live in one well-named place so the copies cannot drift apart.

Right now TripleFinderByProperty appends "!$%#@&*()" to the last entry of lines when it marks a property. Its getTriple then checks endsWith on the same literal and cuts off that many characters before calling setProperty. TripleFinder and TripleFinderBySubject repeat the same literal, and checkForProcessingEnd in the subject finder uses it to skip marked lines. AbstractTripleFinder already declares a protected static final field with that value, but it is named propertyPreFix even though the marker goes on the end, and nothing refers to it. If one copy is edited and another is not, marking and stripping stop matching, and raw marker text ends up in triple properties.

I'll rename the field to PROPERTY_MARKER in the shared base class and make all three subclasses use it, both for appending and for the length they cut off. That fits better than a per-class constant, because all three finders must agree on the marker. The value stays the same, so behaviour should not change. I also need to check whether any other code still uses the old field name. A test should check that a marked property comes back without the suffix, and that an unmarked one is returned as it is.